The area code picker screen still logs its intent-check failures through the old AppLog class in app.device. Other passport screens are moving to the shared Logger in app.log. This screen should log through that same facility, so the guard's warnings and errors land in one place. The messages and the behaviour must stay exactly as they are.

In AreaCodePickerActivity, the parcelable guard catches a RuntimeException while reading from the intent. A BadParcelableException, or an exception whose cause is a ClassNotFoundException, logs a warning under the "ParcelableAttackGuardia" tag and sets isAllowed to false. Any other runtime exception is logged as an error and the picker still opens. All three calls go to AppLog. The plan is to swap the import to app.log.Logger and call Logger.warn and Logger.error with the same tag, message text and exception. QuickLoginActivity and LoginQRCodeScanResultActivity get the same treatment. I keep warn/error rather than the short w/e names used in UserAvatarUpdateActivity, because this file already uses warn/error. I still need to check that Logger actually provides warn and error with these signatures.

Nothing about the branching changes. A test should pin down the outcomes. A bad parcelable blocks the screen, and so does a missing Serializable class. Any other runtime error is logged at error level and isAllowed is not changed. Once the imports move, any leftover AppLog references elsewhere probably need a look.